The attach/detach listeners in FloatBannerView name their View parameter `p0` in every override of onViewAttachedToWindow and onViewDetachedFromWindow, across all three places the listener is registered. The name says nothing, and it does not match the usual parameter name for these callbacks, which is confusing to read and can cause named-argument warnings. I want the parameter given a short, conventional name in each override so the listeners read cleanly. Behavior must not change at all.

FloatBannerView registers an anonymous OnAttachStateChangeListener in three separate places. Each one sets a detachedFromWindow flag on detach. On a later attach, it reloads the banner, but only if mPosition is non-empty and the view was detached before. The config comes from FloatManager.getConfig, and the reload sits inside a try block. In every copy, both overrides call their View parameter `p0`. The bodies never read that parameter; they only use the view's own state. So the name is purely cosmetic. It is also unclear, and it does not match the conventional name `v` for these callback methods.

I'll rename the parameter to `v` in all six overrides, two per listener. That name is short, conventional for these callbacks, and keeps Kotlin from warning about parameter names that differ from the supertype's. I considered `_`, since the parameter is unused, but Kotlin does not allow an underscore as a parameter name in a function override. Folding the three duplicated listeners into one shared helper would be a reasonable cleanup. It is a larger structural change, though, and I'll keep it out of this pure rename so that review stays trivial.

No bodies reference `p0`, so nothing else inside the listeners needs editing. The rename also has no effect on callers, because the framework invokes these callbacks positionally. There is nothing new for a test to pin down. The existing behavior is that a reload happens only on a re-attach after a detach, with a position set. It should still pass unchanged, and a compile plus the existing checks is enough to confirm it.